The Facebook login callback no longer fits the account code around it. It still refers to the SNS service type the old way, and it types the user-registration request by the account manager, though what it actually passes along is the list of user details. Separately, a failed Graph user request with no error attached crashes instead of reporting the failure. Login should build again, report such failures cleanly, and close the dialog.

Today `FacebookLoginCallback` takes the service enum from `AccountSettings.SnsService`. It builds a `RegistAppliUserRequest<AccountManager>`, yet the only payload it hands over through `setUserData` is a `List<Object>` holding service, user ID, name, access token and expiry date. In the failure branch it calls `response.getError().getException()` without checking anything. If the Graph call comes back with no user and also no error object, that line throws, and `owner.listener.onClose()` never runs, so the screen is never told the dialog closed.

I'll take the service enum from `configuration.a.SnsService`. The sub-package name is unclear, but it is the one the Twitter task, `SocialLogoutDialogListener` and `ArtUploaderActivity` switch to as well. I'll type the request as `RegistAppliUserRequest<List<Object>>` so the type parameter matches the data it carries, and the Twitter path gets the same treatment.

For the failure branch I'd rather pass null to `showAuthenticationError` than skip the call, so the user still sees an error and `onClose` still fires. That means `showAuthenticationError` must cope with a null exception, and I still need to check that it does. The other callers move to the renamed listener and manager methods (`onUrlLoaded`, `onFailed`, `onDismissed`, `clearTwitterCredentials`, `logoutFacebook`).

A test should pin down that a response with neither a user nor an error shows an error and calls `onClose` without throwing.